The URL routing class in the shopping browser is hard to follow. It extends and implements types with opaque names (k_2, l_2) and makes its checks through calls like h_2.e and h_2.h. A reader cannot tell what these do without tracing them elsewhere. That matters here because this code decides which links leave the browser and in what form. The class should refer to the standard Kotlin runtime types and intrinsics by their readable names, matching the sibling handlers, and its routing behaviour must not change at all.

Right now UrlRouter extends k_2 and implements l_2. Every scheme and host comparison goes through h_2.e, and the non-null check on the Intent.parseUri result goes through h_2.h with the message "parseUri(url, Intent.URI_INTENT_SCHEME)". The logic is easy to read from the comments. The calls themselves are not: nothing tells a reader that h_2.e is a null-tolerant equality check or that h_2.h asserts a non-null expression value.

These helpers behave as the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The base type and interface correspond to Lambda and Function1. So I plan to import and use those names directly. I could instead rewrite the comparisons as plain Java, such as "intent".equals(scheme). I am keeping Intrinsics.areEqual for two reasons. Its null handling is exactly what the current calls rely on. And the related handlers, UrlLoadHandler and ReferralShareClickListener, are being moved to the same Kotlin runtime names. Mixing styles across these classes would make them harder to compare.

The null cases need the most care. Uri.getScheme() and getHost() can return null. With areEqual, a null scheme compares unequal to "intent", "tikivn", "http" and "https". Such a URL therefore falls into the branch that sends a plain VIEW intent to BrowserFragment.onResult and returns true. That has to stay exactly as it is. A null host is likewise unequal to "tiki.vn" and "shopee.vn", so it falls through to the aff_sid check. The non-null assertion keeps its message text unchanged. A malformed intent URI still throws from parseUri and is passed on unchecked, as the comment describes.

Other places move with this one. The sibling handlers swap the same base types, and EditBankCardFragment switches its lazy fields to Lazy, so those imports change too. I should confirm that the invoke(Object) signature still satisfies the raw Function1 interface, and that the fragment still creates UrlRouter in the same way. Probably every other class extending k_2 needs the same treatment in this pass, and I need to check that.

A test should lock down the routing outcomes rather than the names. Null and empty URLs return false without calling onResult. A custom non-web scheme produces a VIEW intent and returns true. A shopee.vn URL and a web URL with a non-empty aff_sid are handed off. A web URL with an empty or missing aff_sid returns false. A tiki.vn link reaches onResult but returns false. An intent-scheme URL gets the BROWSABLE category. A URI with a null scheme should also be covered, so that the null-equality behaviour is pinned down.